In MapActivity, the local variables for the compass overlay and the rotation gesture overlay carry an "m" prefix. That prefix is the convention for member fields, so these locals are misleading to read. They should follow plain local naming, with the map behaviour left exactly as it is.

Two locals in the map setup of MapActivity are named like fields: mCompassOverlay and mRotationGestureOverlay. One is a CompassOverlay built with an InternalCompassOrientationProvider, enabled and added to binding.map's overlays. The other is a RotationGestureOverlay that is enabled and added the same way. Both live only in this block, yet the "m" prefix suggests they are members. That makes a reader look for fields that do not exist and goes against the usual Android style. I rename them to compassOverlay and rotationGestureOverlay. I am not promoting them to fields, because nothing here needs them after they are added to the map.

The rename is purely lexical. Construction, the enableCompass and setEnabled(true) calls, and the order of adds to getOverlays() all stay the same. So the loop that follows, which removes markers, still sees the same overlays. I should check that nothing else in the method uses the old names and that the new names don't shadow an existing field. No new test is needed beyond the map still showing the compass and still rotating on touch.